The test file is harder to read than it should be. openCount works out the canonical path of its target again for every open descriptor it inspects. The server-start test spells out java.util.concurrent.FutureTask and TimeUnit in full, inline. This is a behaviour-neutral cleanup. It should make these helpers easier to read without changing what any test checks or how long it waits.

openCount lists /proc/self/fd and, for each entry, reads the link and compares it to new File(path).getCanonicalPath(). That canonical path depends only on path, so it is recomputed once per descriptor for no reason, and it makes the line long. I'll resolve it once before the loop into a local and compare against that. One small behaviour shift: getCanonicalPath can throw IOException. Inside the loop, that exception was swallowed by the per-fd catch meant for descriptors closed while listed. Now it escapes from the method, which already declares throws Exception, so it shows up as a test error instead of a silent zero count. I think that is preferable.

In the test that runs controller.startServer() on its own thread, the fully qualified java.util.concurrent.FutureTask and TimeUnit names are noise. I'll import both and use the short names. The 10-second bound on run.get and the output rewriting with replace stay exactly as they are. The same spirit of tidying applies to the user-list tests, where the delete sequence is repeated. Nothing here needs a new test. The existing tests just have to keep passing with the same assertions and timeout.